When the app restarts after an HY login, AppsFlyer gets no customer user id until the player logs in again. The HY uid is only kept in memory, so a new process starts attributing events to nobody. The saved uid should carry over to the next launch, so tracking stays tied to the account from startup.

Today HYSdk keeps only the token in prefs. loginSuccess sets D.a.uid in memory, and logout clears it. On a new process, init sets up AppsFlyer through EventTrackManager.initAppsFly while D.a.uid is still null, because the silent login that would restore it only happens later, on reqSdkLogin. So AppsFlyer starts without a customer user id. My fix is to persist the uid next to the token under its own key, write both in loginSuccess, remove both in logout, and read the uid back into D.a.uid in init before initAppsFly runs.

I prefer this to waiting for the silent login, because events sent before login would still be missed. Logging out has to clear the stored uid as well, so the next account doesn't inherit it. I still need to check that initAppsFly really takes D.a.uid as the customer user id. For the test, I'll record the uid after the guest login and null D.a.uid to mimic a fresh process. Then I restart and assert that the AppsFlyer instance's customerUserId matches, before the silent token login goes ahead without a dialog.